In the micro-lesson (weike) chapter list, if the chapter list ends up empty for the currently selected book, coming back to it never loads the chapters again. The fragment treats that book as already handled and skips the request. Users are left staring at an empty list until they switch to another book and back. Loading should be retried whenever no chapters are on screen.

Right now loadChapters sends a new chapter request only when NewWeikeFragment.selectedBookValue differs from currentBook, or when the selection is the empty string. currentBook is set before the request goes out. So if a request for a book fails, or its response never fills groupList, every later call with the same book is skipped. The list stays empty with no way to recover short of changing books. The dedupe is meant to avoid reloading chapters the user already sees. An empty groupList means nothing is shown, so skipping in that state serves no purpose.

I'll add groupList.isEmpty() as a third condition that allows the request. Clearing currentBook on failure is another option, but the error paths probably live in the presenter callbacks, and checking what is actually displayed covers every way the list can end up empty. One cost: a book that really has zero chapters gets re-requested on every call, which seems acceptable. I'm assuming groupList is never null here, which still needs a look. The field doc and the inline comments have to state the new condition, and the note about skipping while a request is in flight no longer holds: with an empty list, a second call is not skipped. A test should pin down that a second load with the same book issues a request when groupList is empty and skips it when groupList has items.